The chapter-list paging factory is written against types and methods with cryptic, unclear names: its base class, the holder for the current data source, and that holder's read and write calls. It cannot be read or maintained alongside the rest of the chapter-list code, which is moving to the standard androidx Paging and LiveData APIs. The factory should express the same behaviour through DataSource.Factory and MutableLiveData. A refresh must still hand the previous source's rights and loaded chapters to the next source, so fetched pages are replayed from memory and not reloaded remotely.

Today create() reads the last source from the holder via an opaque e() call. If the holder is empty, it builds a fresh ChapterDataSource with no rights or cache. Otherwise it builds one seeded with paged.bootRights and paged.loadedChapters. It stores the new source with an opaque j() call and returns it. The holder type is the same unclear name used by ChapterDataSource, the recent-read handlers and the collection handlers, which are all being moved to PageKeyedDataSource, MutableLiveData and RxJava 3 Function. The factory has to follow, or its create() return type won't match the data source it builds.

I'll extend DataSource.Factory<ChapterParams, ChapterInfo>, return DataSource from create(), and hold the source in a MutableLiveData. I'll rename the field to sourceLiveData so its type is obvious. That rename means every reader of dataSourceHolder, probably a view model that observes it for load states and retries, still needs a look and an update. For the write I'll use postValue rather than setValue. create() is likely invoked off the main thread by the paging builder, where setValue would throw. postValue matches how the sibling classes now publish state.

The catch is that postValue applies on the main thread later. So "stored before returning" really means "queued before returning." The handover only works if the next create(), which follows an invalidate, runs after that post is delivered. It normally does, but I want a test to pin it down. The first create() should yield a source with no rights and an empty list. After the main looper drains, a second create() should receive the first source's bootRights and loadedChapters. The holder should end up holding the newest source.